The honor screens identify their background requests by bare integers (85 through 95, with gaps) when queuing a task and when sorting out which reply has arrived in `refresh`. Nothing says which number means "get trunk types" or "send a flower", and the send screen even filters replies with a numeric range check. This makes the screens hard to read, and a mistyped number can silently route a reply to the wrong handler. I want every honor request and reply referred to by a readable name, with the behaviour and the numbers sent to the service left exactly as they are.

Right now the send fragment calls `queue(89, …)` when a trunk type is tapped. It calls `queue(87, …)` for the card lookup and `queue(88, …)` for the trunk types. On send it picks `91` or `90` depending on whether `AwardType` is 1. In `refresh` it discards anything with `taskID < 87 || taskID > 92`, then branches on 87, on 88/89 and on everything else. Inside that last branch it checks for 92 to clear the form and decide whether to re-enable the send button. The other honor fragments do the same with 85, 86, 93 and 95. Each number means something specific to the task service, but the meaning lives only in whoever wrote the call.

I plan to give each honor task id a named constant on `ServiceTask` and use those names everywhere: `HONOR_GET_CLASS_LIST`, `HONOR_GET_MODEL_LIST`, `HONOR_GET_STUDENT`, `HONOR_GET_TRUNK_TYPE`, `HONOR_GET_BRANCH_TYPE`, `HONOR_SEND_STAR`, `HONOR_SEND_FLOWER`, `HONOR_SENDING`, `HONOR_GET_LIST` and `HONOR_GET_STUDENT_INFO`. `ServiceTask` already travels with every request, and the numbers are its vocabulary, so it is the natural home. A per-fragment set of private constants would duplicate values that several fragments share, such as 93. An enum would force changes to `queue` and `refresh` signatures across the project, which is far more than this needs.

The delicate part is the range guard in `refresh`. Written as `taskID < ServiceTask.HONOR_GET_STUDENT || taskID > ServiceTask.HONOR_SENDING`, it keeps working only if the constants keep their current values. That means 87 for the student lookup and 92 for the sent notification, with 88 to 91 between them. If anyone renumbers later, the guard quietly starts accepting or dropping the wrong replies. I'll keep the range form because it matches the existing behaviour exactly, but the values must be copied precisely. The ternary for flower versus star must stay the same way round: `AwardType == 1` maps to the flower id (91), otherwise the star id (90). The 92 branch only arrives from the background sender, never from a `queue` call here, so its name just has to match whatever the sender posts. Whether the sender also refers to it by number needs a look.

Elsewhere, `HonorFragment` uses 86 for the model list. `HonorPersonalFragment` queues 93 and 95 together and tests both in `refresh`. The class-list fragment uses 85 and 93. All of those switch to the same constants so that one name means one id across screens. Wherever the task service maps ids to handlers, it probably still uses raw numbers. Whether to switch it over too is worth checking, but it isn't required for correctness as long as the values agree.

One small leftover is the comment in the send branch that mentions "90/91" and "92". It still describes the behaviour correctly after the renaming, and I can leave its wording as it is.

For testing, the key assertion is that each new constant equals the number it replaces. That pins 85, 86, 87, 88, 89, 90, 91, 92, 93 and 95, and makes the ordering 87 < 88 < … < 92 explicit for the range guard. Beyond that, a behavioural check on the send fragment would help. A reply for the student lookup, for the trunk and branch types, a 90 or 91 acknowledgement, and a 92 result should each hit the same branch as before. A task id just outside the range, such as 86 or 93, should be ignored.